The referral incentives repository builds its query through imports whose meaning is unclear (ra.i0_2 and za.FetchPolicy) instead of the real Apollo client API. It should use Apollo's own optional-input and fetch-policy types, like the other GraphQL repositories, so it is readable and builds against the library.

Right now ReferralIncentivesRepositoryImpl wraps the lambda argument with i0_2.a.a(it) before passing it to ReferralIncentivesQuery. It also calls awaitQuery with FetchPolicy.NetworkFirst on the ApolloGateway service, where FetchPolicy comes from a za package. Neither name says what it does. The query input is an Apollo optional argument, so I'll import com.apollographql.apollo3.api.Optional and com.apollographql.apollo3.cache.normalized.FetchPolicy and use them directly. The same cleanup is happening in the invitations, cashback and spending-limits code, which keeps the GraphQL callers consistent.

The one choice that matters is present versus presentIfNotNull. Elsewhere the a.a form lines up with present and a.b with presentIfNotNull, so here I use Optional.present(it). That way the argument is always sent as set, as it probably is now, even when the value is null. The fetch policy stays NetworkFirst and the service type stays ApolloGateway. A test should check that the query gets an Optional.Present holding the passed value and that NetworkFirst is the policy used.